Several integration tests set up their database rows by opening their own connections with a hard-coded MySQL URL and credentials and running raw SQL strings. This setup is duplicated and inconsistent across tests. I want seeding done through one shared test database path, with parameterized statements.

Right now AgentStateTest's @BeforeClass opens a connection through DriverManager with the address, user and password written inline. It then runs two literal statements: a DELETE of the AgentStateService row in vcc_config, and an INSERT that sets its value to 'getLoginState,,updateLoginState'. Only after that does it load FrameworkTestContext. Other tests repeat the same pattern with small differences. One needs a serverTimezone parameter. Another skips DriverManager because a webapp shutdown deregisters the driver. So each copy fixes or misses the same problems on its own.

I'll route this test through the shared TestDatabase.execute helper with placeholders and arguments, and drop the java.sql imports. That is better than a per-class sql() helper like FeatureFlagsTest has, because connection details then live in one place. The statements and their order stay the same: delete, then insert, then context load. The sibling tests get the same treatment. Afterwards, the test should still see the getLoginState,,updateLoginState config once the context starts.